When PrePackFilter listeners discard every gun pack for a player, the player stays frozen after login and is never released. The player should be released at once, with no init packet sent, because no pack is left to deliver. This matters most when requireAckBeforeJoin is set.

Right now the handshake builds packInfos from the packs the PrePackFilter listeners keep and marks each one pending on the tracker. Then it always goes on to the RSA/AES wrapping and sends the init packet. Sending only starts on a resume request or an ACK, and only the ready packet releases the player. With an empty list there is nothing to send or acknowledge. The client probably never answers with ready, so a player frozen at login when requireAckBeforeJoin is set stays frozen. I also want to check whether the client shows its loading screen for an empty init.

My fix is to check whether packInfos is empty right after the filter loop. If it is, I call onClientReady(player) and return before any encryption or init is sent. I reuse the path the ready packet already takes rather than unfreezing by hand, so the release logic and its logging stay in one place. I still need to confirm that onClientReady is fine with a tracker that has no pending packs. I also want to update the class doc comment. The test should exclude the only pack through config, then expect the server to log that the player is released and the client to print no "[screen]".